LocationViewModel refers to its lifecycle base class and its live-data fields through short, unclear names like b0_2 and G_2. That makes the class hard to read and hard to use from the location screens. It should use the standard androidx ViewModel and MutableLiveData types, with the lazy getter behaving as before.

At present LocationViewModel extends b0_2 and declares mPrimaryData and mSecondaryData as G_2. getSecondaryData lazily builds a G_2 the first time it is called and hands back the same instance after that. The names don't say what these types are. Judging by how they're used, they are probably the androidx ViewModel and MutableLiveData classes. I'll swap the imports and type references for those real classes and leave the lazy-init logic exactly as it is. Same null check, same single instance. I'm not adding wrapper types or aliases, because pointing straight at the library classes is the simplest option.

Other code has to move with this. LocationConvertFragment and LocationActivity should import app.location.ui.LocationViewModel, and the fragment's viewModel field should use that type. CountdownPresenter gets the same treatment. Any caller that relies on methods of the old G_2 type probably needs a look. A test should confirm that getSecondaryData returns a non-null MutableLiveData and returns the identical instance when called twice.